The top artists and top stations pages sometimes never load their content. This happens when a pager page is already marked visible before the fragment is resumed. The page that is showing should always fetch its data once it is resumed. Pages that are not showing should still not fetch.

Right now setMenuVisibility in TopArtistsFragment calls setupTopArtists whenever the page becomes visible and isSet is false. The call happens regardless of lifecycle state. A pager adapter can flip menu visibility on for the page being shown before the fragment is attached and resumed. At that point getActivity and the views are probably not ready, so the early load is a problem. Nothing in onResume retries it, so the page can stay blank. TopStationsFragment has the same shape.

I'll gate the visibility path on isResumed(). In onResume, right after registering the broadcast receiver, I'll call setupTopArtists when isMenuVisible() is true. That covers both orderings: visible-then-resumed loads in onResume, and resumed-then-visible loads in setMenuVisibility. I considered loading unconditionally in onResume, but that would fetch for off-screen pages, which the existing comment says it wants to avoid. The onResume call does not check isSet. I assume setupTopArtists guards itself or that reloading on each resume is acceptable, but that still needs a look. The same change goes into TopStationsFragment. A test should check that a page made visible before it is resumed loads exactly once after resuming, and that a page that is resumed but not visible does not load.